The game screen has fields and sub-scenes whose names say nothing true about what they hold. The airship is stored as obstacleSpawner, the coin counter as bonusText, the pause and sub-scenes as "controllers", and the get-ready animation is called SplashScene2. These names should be made to match what each thing is, and the tests should keep passing against the new names, so the code is easier to read and change.

The cat animation that plays before a run (and after resuming) is a scene class called SplashScene2. It is timed by BackTimerCallback2, which calls back() after 1.6 s. Its name suggests a second splash screen, but it is really the "get ready" moment. Inside GameScene it is stored in a field named pauseScene, next to rewardController, comboController and others that hold ObjectivesScene, InventoryScene and so on. These names are probably left over from somewhere else and they mislead anyone reading the code. I'm renaming the class to GetReadyScene and its callback to match. I'm giving each sub-scene field the name of its type, and renaming obstacleSpawner to airship and bonusText to coinsText.

This is a pure rename, so the behaviour stays the same. The tests need to follow it, and that includes this run-end test. It imports the scene class and checks that the get-ready scene shows after a restart and after resuming from pause. PlayingRunTest touches the package-private fields directly, so it has to change too. Other callers of SplashScene2 probably exist and still need a look.